The upsell code is hard to navigate because of its names. A class called MyDealsUpsellManager2 holds the per-flow upsell session state: flow type, shipping address, cart state and pending deals. Meanwhile the jallator-side MyDealsUpsellManager lives in a package named just "b". The names should say what each thing is, so callers like the shipping-address flow read clearly, with no change in behaviour.

Today the shipping-address flow's onBack decides between returning to My Deals and going home. It does this by asking MyDealsUpsellManager2.getInstance().getFlowType() whether the source is a deals flow. The object it asks is really session state, since other callers also store the shipping address, clear cart state and load deals JSON on it. The "2" suffix only suggests it is a second version of the com.zalrolix MyDealsUpsellManager and says nothing about its role. The package "upsell.b" is just as uninformative. I'm renaming the class to UpsellSession and the package to upsell.mydeals. I'm not merging the two managers, because that would change behaviour. A pure rename keeps every call identical: getInstance(), getFlowType(), openMyDealsFromDrawer.

This file needs only its two imports updated and the one getFlowType call redirected. The back branching must stay exactly as it is. Every other importer has to move too: ShoppingCartActivity, UpsellShoppingCartActivity, FPSelfInkShoppingCartFragment and MyDealsFacade, plus probably more, so a project-wide search for both old names is needed. Comments that mention the old name should be updated as well. Since nothing behavioural changes, a successful compile is the main check. A test that back from a deals-sourced flow opens My Deals and otherwise goes home would confirm nothing shifted.